The round-trip solver's progress reporting is slightly off, because the final return-to-origin step is not counted in the total. This means the reported percentage does not line up with the real amount of work. Also, if building that final return segment fails, the solver carries on as though it had succeeded, when it should give up cleanly the way other failures do.

Right now `totalSteps` starts at 0 and adds 1 + 2 + ... + n, one term per greedy choice round. The last iteration, though, also calls `buildSegment` to go back to origin and increments `steps` before publishing `steps * 100 / totalSteps`. That is one more step than the total allows for, so the reported value can go past the intended range. Starting `totalSteps` at 1 accounts for the return step, and the final publish should then come out at 100 when every step is counted. I keep the percentage formula as it is. Changing only the starting count fixes the mismatch.

The same branch takes `step` from `buildSegment` and uses it without checking for null. I'll return null right there, which probably matches how the rest of the method reports an unreachable segment; that still needs a look. A test should check that the last published progress value is 100 and never above it, and that an unreachable origin makes the solver return null rather than fail later.